The CardDAV client code still uses the old response-handling types from org.dmfs.dav.model: the ResponseCallback interface, ResourceEntry, and the generic property classes. Those types are being dropped in favour of the org.dmfs.dav.multistatus API. The home-set collector and the other collectors need to build and run against the multistatus API. Discovering a user's address book home sets must keep working exactly as it does today.

HomeSetCollector implements ResponseCallback and receives each PROPFIND response through onResponse(ResourceEntry). It walks resp.getProperties(), casts each entry to PropertyFactory, and for every HrefSetProperty it pulls the hrefs with getHrefs(). It then resolves each href against the responding resource's URI and adds it to the caller's set. The logic itself is sound. What has to change is the type vocabulary. The collector has to implement the multistatus ResponseListener, take a DavResponse in gotResponse, iterate getPropertyIterator(), check for DavAddressbookHomeSet, and read getAddressbookHomeSet(). The simplest approach is a direct one-to-one rename. Putting an adapter over the old interfaces would keep two APIs alive for no benefit, so I won't do that.

The change has to land across all the collectors and CardDavClient together. The propfind helper's parameter type changes, and the home-set request has to create its property through DavProperty.makeProperty with the CardDAV namespace. If that namespace were dropped, the instanceof check would probably never match. AddressbookCollector and RootAddressbookCollector switch to DavResourceType and DavStringProperty. I should still check SyncResponseCollector and any other ResponseCallback users. The null check and the relative-href resolution stay as they are. A test should feed a multistatus response carrying both relative and absolute addressbook-home-set hrefs. It should assert that the resulting set holds correctly resolved URLs, and that a response with no home set leaves the set empty.